PublicRoomConfig, and the related Config and FlipperSdk holders, expose their values only through Java-style getX()/setX() methods. From Kotlin this reads awkwardly: request signing, header building, room extras and the IM engine hooks are full of getToken(), getRegion(), getRoomParameter()!! and similar calls. I want these values read and assigned as plain Kotlin properties (PublicRoomConfig.token, PublicRoomConfig.roomUser = …) so call sites read naturally. Nothing about behaviour should change: request signatures, headers, bodies and room extras must stay exactly as they are now.

Today the interceptor uses accessor calls throughout. addUserParams checks getRoomUser() for null and returns the body as is if it is null. Otherwise it injects the token, getRoomParameter()!!.liveRoomId and an optional roomId into the JSON, and the surrounding try makes a non-JSON body or a missing room parameter fall back to the original body. The signature string is token, then timestamp, then region, then the body. The BundleId and Version headers repeat getToken() and getRegion(). The User-Agent embeds the region. Authorization is rewritten to "Bearer " plus getStartText() only when the caller already sent one and the start text is non-empty.

The holders are going to expose their state as Kotlin properties, so the getters and setters go away and every caller has to move to property syntax. I could keep @JvmStatic-style accessors next to the properties so old callers keep compiling. That would leave two ways to reach the same state, and the Kotlin call sites would still read awkwardly. So I am changing the call sites instead. Here that means roomUser, roomParameter, token, region and startText. In RoomConfigProxy, both reads (roomParameter?.apply) and writes in initConfig and initEngine change, the latter for Config fields such as urlAddress and videoSize too. The listeners switch to imEngine?. ApiClient uses urlAddress, application and FlipperSdk.interceptor. The KDoc in ApiService should name the property too. Java callers, if any remain, probably still need a look.

Semantics have to match exactly. The properties are mutable globals, so Kotlin cannot smart-cast them after the null check. The !! on roomUser and roomParameter stays, and an NPE from a missing roomParameter still has to land in the existing catch. roomParameter and startText are each read twice, just as the getters were called twice. I am not caching them in locals, so the observable reads stay the same. isNullOrEmpty on startText behaves the same on a property.

A test should pin down the signed string for known inputs (token "t", timestamp 100, region "r", body "{}" gives "t100r{}"). It should also check the BundleId, Timestamp and Version headers, the User-Agent prefix, and body injection with and without roomId. Two more cases: the body must pass through unchanged when roomUser is null or roomParameter is missing, and Authorization must be left alone when startText is empty.